The helper that simulates the server being down lives in AccountsTest, so StartTest has to reach into another test class to call it. It should move to the shared AppRun test utilities. Then any test can point the app's proxy at a dead port without depending on AccountsTest.

Right now AccountsTest holds a static serverDown helper. It calls AppRun.server() so the test server exists and the proxy port property is set. It reads http.proxyPort, opens a ServerSocket on port 0 to get a free port, writes that port into http.proxyPort, closes the socket, and returns the original port so the caller can restore it. StartTest calls AccountsTest.serverDown(), which ties one test class to another. The helper only touches AppRun state and system properties, so it belongs in AppRun next to server().

I'll move it there unchanged as a public static method. It declares IOException instead of Exception, since the socket is the only thing that throws. Closing the socket before returning leaves a port that is probably unbound, though another process could grab it first. That risk is the same as before the move. AccountsTest drops its copy and its ServerSocket import. Its two call sites and StartTest's call site switch to AppRun.serverDown(). Each caller still restores the returned port itself. The existing tests that run with the server down should pass as before.